The sign-in screen's fragment is still tied to an older form binding class from the app's own binding package. The rest of the app is moving to the androidx data binding classes. The sign-in screen should use the binding for its own layout so it stays consistent with that migration and keeps working.

Right now SignInFragment imports SwipeFormBinding from com.peldatia.android.moot.binding and keeps it in its binding field. The app's binder mapper now imports androidx.databinding, and the sign-in layout has its own binding under the databinding package: an abstract FragSigninBinding plus FragSigninBindingImpl over a ScrollView root. I want the fragment to depend on that layout-specific type rather than a shared form binding. The change here is small: swap the import and the field type. Any place that inflates or casts to the old type, and any field reads such as emailInput, passwordInput, phoneInput, titleText or signupButtonText, probably need a look to confirm the names match what FragSigninBinding exposes.

A test should pin which view each field ends up holding. The constructor comment warns that parameter order is the contract. The slot each argument takes in FragSigninBindingImpl has to be checked against the id table, for example that titleText holds the title view and signupButtonText holds the sign-up button.